The home screen currently ties its server and config choices to the preferred-tunnel setting: with OpenVPN, the built-in server is forced on. The home screen should honour the user's own stored choices, such as built-in versus custom server and preset versus custom config, whatever tunnel is preferred.

Today HomeRestoreTest, HomeSetupTest and HomeListsTest each call useSshTunnel() before start(). That helper writes "ssh" under "preferenceKeyPreferredVpnTunnel" in the default shared preferences, and its comment explains why: with OpenVPN the built-in server is forced on. Without the call, the tests' own values in the app preferences (keyUsBuiltInServer set to false, keyUsePresetOrCustom, the restore values) would probably be overridden and the server FAB would behave differently. So the tests only pass because they work around that coupling.

Once the home screen no longer forces the built-in server based on the preferred tunnel (the other production changes still need a look), the helper has no purpose. I delete useSshTunnel from HomeTestSupport and remove its static imports and call sites rather than keeping a dead setup step. The tests then pin the desired behaviour directly: with no tunnel preference seeded, HomeRestoreTest still restores cbPresetConfig unchecked and the saved values, and HomeListsTest still hides fabServer initially and lists sorted servers when keyUsBuiltInServer is false.